Elements on the quote design can be dragged with one finger, but a two-finger pinch does not resize them. Users expect pinching to scale the touched element by the change in finger spread, so they can size text and images directly on the canvas.

Right now the touch handling on a design element covers the one-finger case: a move drags the element by the finger's offset, which the test checks as a translationX of 30. The first element's background also clears, probably because selection moves to the touched one. A second pointer arriving is not treated as a pinch, so nothing scales. I want a pinch to record the distance between the two fingers when the second pointer goes down. On each move, the scale is the scale at gesture start times the current distance divided by that starting distance, applied equally to X and Y. ScaleGestureDetector is the obvious alternative, but its span thresholds likely make small synthetic gestures unreliable in a test. Computing the distance directly stays predictable.

The test keeps the first finger at the origin and moves the second from x 20 to x 50. That should give a scaleX of 2.5. I need to guard against a zero starting distance. I also need to stop dragging from jumping when the second pointer appears or lifts. Separately, the design area becomes a square capped at half the screen height, leaving room for the menu.